Copying a SalesDetails from another instance whose totals are null crashes with a NullPointerException. The copy should work whether or not the source has totals, and a source with no totals should produce a copy that also has no totals.

The copy constructor builds a new SalesDetailsTotals and then calls other.getTotals().getTotal1(), getTotal2() and getTotal3() without checking getTotals() itself. When the source has no totals object, the first of those calls throws. That probably happens for a SalesDetails that never had totals set, though where that occurs still needs a look. Each individual total is already null-checked, and the existing comment says a fresh SalesDetailsTotals starts with nulls, so unset totals copy fine. Only the container object is unguarded.

I'll wrap the whole totals block in a check on other.getTotals() != null. When it is null, mTotals stays null instead of becoming an empty object. That keeps "no totals" distinct from "totals object with all null values", and code reading getTotals() on the copy sees the same state as on the source. The rows and mPriorityColumnIndex copying stay as they are. A test should copy a source with null totals and assert that it doesn't throw and that getTotals() on the copy is null. A second test should copy a source with partially null totals and check each value carries over.